When a test download fails in the test list, the list can get stuck. If the server replies with success 0, or the reply or its parsing throws, the adapter still believes a download is running. The row keeps its progress indicator and never shows its action button again, so the user cannot retry without leaving the screen. The cleanup after a failed download also leaves that test's resume data behind. A failed tap on a row gives no trace at all. Every failure path should put the row back to a usable state, and failures should be logged.

The adapter tracks downloads with a `downloading` flag and with per-row state for the progress bar and action button. In `getWebResponse`, only an empty or "problem" result for LOAD_TEST clears that state and redraws. A reply whose `success` is 0 only shows a toast, and an exception while parsing the reply is only logged. In both cases `downloading` stays true and the rows are never redrawn, so the UI stays in its downloading state. `getResult` has two catch blocks. The first logs and sends an error report. The second only logs. Neither clears `downloading`. The cleanup routine that deletes a test's local records clears `downloading` on none of its paths that I can see, and it never touches the row's visibility either.

The root cause is that every exit from the download flow has to undo the "in progress" state, and only the happy path and one failure path do that now. I'll make each failure exit set `downloading = false` and call `notifyDataSetChanged()`. That covers success 0, the exception in `getWebResponse`, and both catches in `getResult`. I'll also make the generic catch in `getResult` send an error report, the same as the first catch does, so unexpected failures are reported too. I could route everything through a single helper or a finally block, but `getResult` clears state on success in its own way. A finally block would also fire on the success path, where clearing `downloading` might be wrong. Resetting in each failure branch is more verbose, but each branch then says plainly what it does.

The cleanup routine has a plain copy-paste bug. After it checks for rows in `resume_test`, it deletes from `test_json`, and it does the same after checking `resume_question`. So resume data for a failed test survives, while `test_json` is hit again. I'll make each delete target the table it just counted. At the end of that routine I'll clear `downloading`. Then, on the UI thread, since this may run off it, I'll hide the progress bar on `data.get(pos)`, show its action button, and redraw. I guard that only with `data.size() > 0`. Whether `pos` is always in range when this runs still needs a look at the callers, because the guard does not check it.

The row click handler wraps its whole body in a try whose catch is empty, and the comment above it says exceptions are discarded. I'll log the exception through `CommonUtilities._Log` with an "e" level, and I'll update that comment to say exceptions are logged. The tap still has no visible effect on failure, but I'll at least be able to diagnose it. Showing a toast there is tempting, but I don't know which step failed, so a generic message might mislead.

Edge cases: `notifyDataSetChanged()` from `getWebResponse` should run on the main thread. I need to confirm the callback's thread, because the surrounding code already sits inside what looks like a UI-thread block. The per-row flags set in the cleanup routine only show up after the redraw, which is why the redraw is inside the same runnable. The doc comment on `getWebResponse` must now say that success 0 also ends the download.

For tests, I want to pin down a few things. After a success-0 reply, after malformed JSON, and after an exception in `getResult`, `downloading` should be false and the adapter should be notified. After cleanup, `resume_test` and `resume_question` should have no rows for that test and user. The affected row should show its action button with the progress bar hidden.